When an experiment operation applies SysMLv2ModelMerger commands, elements the merger adds or removes, or renames, do not show up on the diagram. Those commands should count as a structural change, and the texts of the elements they touch should be refreshed, so the diagram matches the merged model.

The handler decides whether a structural change happened by checking the feature-change commands for a ListChangeCommand or a ReferenceDeleteCommand. It then collects the elements whose text needs updating by looking at each command's type. The merger does its adding, removing and renaming through recording commands of its own kind. Those are neither of the two checked types, so hasStructuralChange stays false and the affected elements are never collected. I could teach the handler the merger's concrete command classes, but every merge command probably extends AbstractRecordingCommand. Treating any AbstractRecordingCommand as possibly structural is broader, but it is correct, and a spurious structural refresh costs less than a missed one.

For text refresh, I add the command's root object to allElementsToUpdate when it is an Element. The cast is safe because a root that is not an Element is skipped. A test should run a merge that adds an element and a merge that renames one, and check that both show on the diagram.